Opening the image preview screen with no folder path, or with a path to a folder that does not exist or cannot be read, crashes the screen. It should show an empty image grid instead, for both image preview screens, so a bad or missing path does not take the app down.

Right now `PreviewImageActivity` builds a `File` straight from the `EXTRA_FILEPATH` extra and loops over `file.listFiles()`. With no extra, `filepath` is null and the `File` constructor throws a NullPointerException. With a missing or unreadable folder, `listFiles()` returns null and the for-each loop throws. A path to a plain file also gets null from `listFiles()`, so it crashes the same way.

I want every one of these cases to end with an empty list handed to `ImageAdapter`. Closing the screen or showing an error would also work, but an empty grid is the least surprising result and treats all the failure cases alike. So I map a null extra to an empty path, which probably lists nothing as well. Then I keep the `listFiles()` result and only loop when it is non-null. The other `PreviewImageActivity` in the `ui.activity` package builds its `File` from the extra the same way, so it gets the same null-extra guard. Its listing code still needs a look for the same null array. A test should start both screens, once with a nonexistent folder and once with no extra, and check that the recycler view's adapter reports zero items.